The score screens keep the player's running total in an inherited field called `aa`. That name tells a reader nothing. The same vague style shows up elsewhere: `ts` for the bonus count, `aa` for an enemy template array, `anim2ation` for an animation, and an `access$200` helper on the game menu. Anyone reading the scoring or submission flow has to trace each use to learn what these hold. The code should read plainly, with names that say what each value is. Game behaviour, saved scores and online submission must not change.

In ScoreBoard the protected int `aa` holds the cumulative total. The subclasses Levelup and GOScoreBoard load it from the `localscore` preference. When savedInstanceState is null they add `ts * 200 + base` to it, write it back, and show it. ScoreBoard then passes it to `Record.insertScore` on the back/exit paths and on the cancel button, and puts it in the submission URL as the score parameter. The value is right. Only its name hides what it is, and because the field is protected, every subclass inherits the bad name.

I'll rename the field to `total`. In the subclasses, `ts` becomes `bonus`, which matches the intent extra key it is read from. Since the field is shared, each reference in Levelup and GOScoreBoard has to change with it, or they stop compiling. I considered a getter or a local variable, but that would change structure I don't need to touch. A plain rename keeps the edit mechanical. While I'm at it, I'll fix the other unclear names I found. In GameLogical, the `aa` template array and the `setSameEnemy` parameter become `template`. In RunEnemy, `anim2ation` becomes `animation`. In GameMenu, `access$200` becomes `setCurrentEntry`, and SubmitClickListener's call to it changes to match.

I'm not changing any logic. The `savedInstanceState == null` guard, the multiplier of 200, the preference key, and the URL parameter names all stay as they are. It still needs a quick search for any other class that reads `aa` from ScoreBoard, or calls `access$200`, before I build. A test, or a manual pass, should confirm that a level-up and a game-over screen both show and persist the same totals as before, and that the submitted score equals the displayed total.